indexOf misses numbers that are equal in value but written at a different scale. For example, indexOf(15.00, items/value) returns -1 when the values include 15, even though 15.00 == 15 is true in expressions. indexOf should match numbers by value, consistent with ==.

Right now FuncIndexOf copies a collection of items into an ArrayList and calls indexOf, which relies on equals. BigDecimal.equals takes scale into account, so 15.00 and 15 are not equal and the lookup returns -1. The single-item branch has the same problem because it uses item.equals(items). The == operator evidently compares numbers by value, so indexOf disagrees with it.

I'll add a small helper, sameValue, that uses compareTo when both sides are BigDecimal and falls back to equals for everything else. A manual loop replaces List.indexOf, since indexOf can't take a custom comparison. The loop stops at the first match, so the lowest index still wins. Normalising with stripTrailingZeros would also work, but only for numbers, and compareTo is simpler. A test should check that indexOf(15.00, items/value) over 5, 15, 25 returns 1.